On the teacher search screen, the suggestion list that appears while typing sometimes shows results for the wrong text. When the user types quickly, several suggestion requests are in flight at once. Each one reads the current search text only when its background thread runs, and whichever response arrives last fills the list, even if it belongs to an older query. The list should always match what is currently in the search box. Separately, a nearby JSON parsing loop crashes when the expected array is missing from a response. It should handle that case as an empty result.

Right now teacircleSuggestion starts a new Thread that calls HttpDao.suggestion(loginUser, suggestion_limit). It reads the loginUser field from inside run(), so the text sent is whatever the field holds when the thread gets scheduled, not what it held when the request was triggered. When the thread finishes, it posts a SHOW_SUGGESTION_SEARCH message, and the handler unconditionally builds a new TeacherInfoAdapter from msg.obj. Responses can arrive out of order, so an older query can overwrite the list after a newer one has already been shown.

The fix has two parts. I capture loginUser into a final local before starting the thread, so each request sends exactly the text that triggered it. I also tag each request with an increasing sequence number: a new int field, incremented on the calling thread and carried back in mes.arg1. The handler then drops any SHOW_SUGGESTION_SEARCH message whose arg1 is not the latest number. I considered cancelling the older threads or debouncing the input. Cancelling is awkward with raw Thread and a blocking HTTP call, and debouncing still doesn't guarantee ordering. Keeping only the latest result is small and fits the existing message flow. The counter is only written on the calling thread and read in the handler. I assume both are the main thread, which is probably true since the method is driven by text input, but that is worth confirming. Failure messages are left as they are.

In the other parsing block, jsonArray can stay null if the JSONException is caught, and jsonArray.length() then throws. Treating null as zero length skips the loop.

A test should fire two suggestions where the first response arrives last, and assert that the adapter shows the second result. It should also feed a response without the array and check that nothing crashes.